The shared helper that returns app strings by numeric id has an unclear name, `g_rlJZS4`. Every caller, including the contacts screen's permission check, analytics events and permission explanation text, reads as noise, and some files also import the owning class under a different unclear name. I want the helper renamed to something that plainly says it looks up a string by id, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In `ContactsPresenter`, several literals come from `NativeBridge.g_rlJZS4(int)`. That includes the analytics event in `openNewRecipient`, the permission name in `checkPermission` (ids 17223 and 17224), and the separator placed between the two resource strings in the permission text (17225). The name gives no hint that it just maps an id to a string. The same call appears in `VerifyIdentityPresenter`, `InviteHistoryPresenter` and `ContactSendHolder`. `TransferSubjectPresenter` reaches it through a class imported as `tHDlkreg`. I plan to rename the method itself to `lookupString` and point that import at `NativeBridge`. The other option is a wrapper or per-file constants, but that would keep the unclear name around and add a second path for callers.

Because the old name disappears, every caller has to be updated at the same time, including files I haven't opened yet. I'll search the project for any remaining `g_rlJZS4` or `tHDlkreg` references. The numeric ids, the request code 1 passed to `requestPermissions`, the SDK 23 check and the string concatenation order all stay as they are, so runtime behaviour should not change. A test should confirm that `lookupString` returns the same value the old method did for sample ids such as 17223 and 17225. It should also confirm that `checkPermission` still requests the permission or calls `startLoading` under the same conditions.